On the birth-allowance calculator, the calculation breaks when the annual average salary field holds something that is not a whole number, such as an empty field or "60000.5". It should instead prompt the user to enter the annual average salary and stop.

Right now the click handler reads `dataBinding.etSalary.text.toString().toInt()` into `salaryIntValue.element`. An empty field, a decimal such as "60000.5", or any other non-integer text throws a NumberFormatException. Probably this brings down the screen. It happens before we ever reach the clamp to 60%–300% of `averageSalary`. I'll switch to `toIntOrNull()`, and on null show the toast "请输入年度平均工资". I'm not trying to accept decimals by parsing a double, because the rest of the calculation works on an int and a plain re-prompt is the smaller change.

When I return early from the handler, I still have to call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` first. That keeps click tracking firing the way it probably does on the normal path. The test should set etSalary to "60000.5", run the calculation, and assert that the latest toast reads "请输入年度平均工资". The existing clamp assertions for "10000" and "1000000" should keep passing.